The plate sort list fragment calls methods by short, unclear names (p_, Y, u, R) that probably no longer match the base fragment and RecyclerView APIs the project builds against. Its item-click handler also assumes the adapter's data list is typed. The fragment probably fails to compile, or its lifecycle hooks never fire. It should use the real lifecycle and layout-manager methods so the list still loads on first view, pages correctly and refreshes on events.

The fragment overrides p_() to read plateType, sortType and sortStyle from its arguments, overrides Y() for teardown, and calls u() on the LinearLayoutManager to work out the load-more offset. In the refresh event handler it guards requestData() with R(). These names say nothing, and they probably do not line up with what BaseFragment and the RecyclerView library expose. I map them to the methods they stand for: p_ becomes onFirstVisible, Y becomes onDestroy, u becomes findFirstVisibleItemPosition and R becomes isVisible. Each body stays as it is. loadMore still subtracts 20 from the first visible position and clamps anything at or below zero to 0. The refresh handler still checks sortStyle and sortType against the event before requesting data. I am only correcting the names, not reworking the logic.

adapter.getDatas() probably returns an untyped list now, so reading a SortBlockInfo from it needs an explicit cast. IndexListFragment and PlateListFragment need the same renames and casts. IndexListFragment also uses a(), w() and g(), which become addOnScrollListener, findLastVisibleItemPosition and smoothScrollToPosition. Other users of BaseFragment probably need checking too. A test should confirm the arguments are read on first visibility, that a click opens PlateDetailActivity only when mSecurityID is nonzero, and that the load-more offset never goes negative.